LeadRepositoryImpl no longer compiles against the current query and fragment types. The project leads and each lead's fragment are now reached through accessor calls, not properties. The repository needs to match that so both lead-loading paths build again and keep mapping leads the same way.

Both the paged load and the plain fetch in LeadRepositoryImpl read `project_leads_` and `leadFragment_` as properties. They then hand each fragment to `leadEntityMapper.map`. The generated data types probably now expose these as functions, so the property syntax fails to compile. The fix is to call `project_leads_()` and `leadFragment_()` at both sites. I am keeping the safe-call chain exactly as it is. A null response or a null lead list must still pass null on, not an empty list, because the comment says mapResponse decides how an empty page is reported. I am not using `orEmpty()` or reshaping the mapping, since that would change this contract.

Other users of these accessors probably need the same update, and I still need to search the project for them. A test should cover three cases for each path: a response with leads maps each fragment through the mapper, a null lead list yields null, and a null response yields null.